When a tracker item is picked in MyItemFragment, the Samsung Health and Fitbit trackers are recorded with the bare numbers 26 and 27, behind a needless cast. Readers cannot tell what these values mean, and they could drift from the dashboard's own tracker codes. Behaviour must stay the same.

Today, for item_id 5002, the code sets mainViewModel.trackerName to 26 and calls setTrackerName(26) on requireActivity() cast to Context. For 5001, it does the same with 27 and then goes on to the Fitbit login. The numbers carry no meaning at the call site. The cast does nothing, because an Activity is already a Context, so setTrackerName can be called on requireActivity() directly. Once the cast goes, the Context import is unused and can be dropped.

Rather than add local constants here, I'll reference DashboardFragment.SAMSUNG_HEALTH_TRACKER and DashboardFragment.FITBIT, so the fragment and the dashboard share one definition. I still need to confirm they equal 26 and 27, or stored tracker names would silently change. A test should pin that choosing 5002 stores the Samsung Health value and choosing 5001 stores the Fitbit value in both the view model and the activity. The Fitbit login path after that stays as it is.